When the YouTube sharing screen is recreated, for example after a screen rotation or when the process is restored, the video the user already picked is lost. They have to search and choose again. The chosen video should survive recreation so the user's selection is not thrown away.

SendYoutubeActivity keeps the picked video in mChosen as a JSONObject. It later reads that object, including its thumbnails, to build the result intent before calling finish(). Right now nothing persists mChosen. When Android destroys and recreates the activity, the field comes back null and the selection is gone. A JSONObject can't be placed in a Bundle directly, so I serialize it with toString() in onSaveInstanceState. I only do this when mChosen is non-null.

In onCreate, right after super.onCreate, I parse the saved string back with new JSONObject. I guard against a null savedInstanceState and a missing key. A JSONException there should only be logged. The activity should still start with nothing chosen rather than crash. Restoring early in onCreate puts the field in place before any later setup code that may read mChosen. Whether any UI, such as a highlighted item or an enabled send button, needs to reflect the restored choice still needs a look. A test should rotate the activity after choosing a video. It should then check that sending returns the same "thumbnail-url" and the other extras.